The UI state classes name their fields inconsistently. Error text appears as error, errorMessage and usernameError; progress appears as isLoading and isSearching; results are sometimes vaguely named. In onboarding, the state uses hasViewed while the stored entity uses hasViewedOnboarding. This makes screens harder to read and keep in sync. The field names should follow one shared convention across view models.

The onboarding view model seeds a default OnboardingStatus row when rowCount is 0. It then treats a null from hasViewedOnboarding() as not viewed, and copies the result into the state's hasViewed field. The state's hasViewed is set to true only after the setViewedOnboarding() write succeeds. Two names describe the same fact: the entity's hasViewedOnboarding and the state's hasViewed. The other view models drift the same way with error versus errorMessage, isSearching versus isLoading, and results versus searchResults. Each screen state probably grew on its own. I'm renaming across the board to viewedOnboarding in both the entity constructor and the state copy. I'm not adding a mapping layer, because a single name keeps the data class and the entity aligned.

The DAO method names hasViewedOnboarding() and setViewedOnboarding() stay as they are. The renamed entity property may back a Room column, so I need to check whether its column name changes. If it does, that probably needs a migration or an explicit column name. Every composable reading these fields must be updated. Tests should confirm that a null DAO result still gives viewedOnboarding false, and that a failed write leaves it unchanged.